The download settings screen builds its "clear stream cache" callback with an action reference class that is inconsistent with the rest of the app. Other screens now bind view-model methods through one shared action type. This screen should use that same type so the code stays consistent and builds against the current home package.

Right now DownloadSettingsScreen imports ActionReference from app.home. It uses it to wrap viewModel's clearStreamCache, with the "clearStreamCache()V" descriptor and a trailing variant argument of 16. The reference is rebuilt only when cacheChanged is true or the cached slot holds the empty sentinel, and it is then stored with composer.h0. Elsewhere, WalletContent binds loadMoreTransactions through app.home.VariantAction, with variant 18. DownloadsContent imports VariantAction in place of ClearStreamCacheReference. So the shared type is the consistent choice here. A dedicated class per screen would be the other option, and it doesn't match.

I'll change the import and the constructor to VariantAction and keep the same arguments: receiver, PlanViewModel.class, name, descriptor, flags and variant 16. The caching condition doesn't change. I still need to check that variant 16 in VariantAction actually dispatches to clearStreamCache. A test should confirm that tapping the clear button invokes clearStreamCache exactly once, and that recomposing with an unchanged viewModel reuses the cached action.